Screens in the SDK currently get no injected members because nothing builds a screen component for them. Activities, fragments and dialogs should each receive their injected members when they start, with each screen's own saved state and arguments available.

Today `BaseActivity.componentFactory` only takes the activity, and the comment says that without it the screens get no injected members. `FragmentComponent` carries all the per-screen `inject` methods, but it does not extend `MainSubcomponent`, so the factory cannot return it. Fragments and dialogs also reuse the activity's `injectionComponent`. That cannot work once the component has to carry a particular screen's saved state and arguments.

I am making `FragmentComponent` extend `MainSubcomponent`. The factory will take a `FragmentModule`, and `PassManager.SdkContext.init` will set it to build the activity component and then `fragmentComponent(module)`. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` each pass `FragmentModule(this)`, so every screen gets its own component instead of borrowing the activity's.

`MainSubcomponent` requires `inject(PermissionExplanationFragment)`. That fragment has no injected members, because its view model is built without the map. I am overriding it as an empty default method so Dagger has nothing to generate for it. Declaring it abstract would pull that fragment into the graph for no reason.

A test should check three things. Fragments and dialogs receive their members on attach, using their own module. Attaching `PermissionExplanationFragment` does nothing and does not fail. When no factory is set, injection is simply skipped.